Across the Robolectric test suite, each test class repeats the same cleanup steps. Several classes keep a private settle() that only forwards to the shared harness, and several tearDown methods call settle and then close the screens before ending the test. Any test class that forgets a step leaks screens or in-flight requests into the next test. Ending a test should be one call that always does the whole job, in the right order, so that test classes stay short and consistent.

Today Harness.end() settles the work in flight, releases the IM client, and waits for its receiver thread. It does not close the screens that launch() opened. That step is left to each caller through the public Harness.closeAll(). MessagesTest, AttendanceTest and ChatTest each write settle, closeAll, end by hand. ChatTest also closes its lina client between closeAll and end. On top of that, ScheduleTest, SchSearchTest, ChatTest and MeetingsTest each carry a private static settle() that does nothing but call Harness.settle(). The order matters: requests in flight have to land while the screens still live, which is what ChatTest's comment about HttpLoader and AttendanceTest's comment about the map threads explain. So settle has to come before closeAll, and both have to come before the IM client is released.

I'll fold closeAll into end(), right after its existing settle(), and make closeAll private so no test can call it out of order or skip it. The tearDowns then shrink to Harness.end(). In ChatTest, lina.close() moves after end(). I need to check that closing lina once the screens are gone and the IM client is released still behaves. The helper probably doesn't depend on the app's screens, but that still needs a look. Once end() settles on its own, the extra settle() calls in the tearDowns are redundant.

In ScheduleTest, and the same way in the other three classes, I'll drop the private settle() wrapper and call Harness.settle() directly at each site: openNewMenu, chooseStatus, the form test, and the executor-list check. The wrapper adds a name without adding any meaning. The existing tests should keep passing unchanged, which is the check that the ordering inside end() is right. I should also grep the whole project for other callers of closeAll before making it private.